The image- and video-saving helpers in our file utility class are hard to read and maintain. A flag parameter is misspelled in two methods. Some local names say the opposite of what they hold. There is an assignment that is immediately overwritten, a call whose result is thrown away, and a throwaway local in the video insert path. Two parameter names in the pre-Q save method do not describe their arguments. I want these methods tidied so their names and bodies match what they actually do, with no change in behaviour for callers.

Today `saveFileOnAndroidQ` returns early below API 29. Otherwise it builds a `ContentValues` whose `RELATIVE_PATH` comes from a local called `fileSavePath`, holding `Environment.DIRECTORY_PICTURES`. It inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, compresses the bitmap as JPEG into the output stream, and then sets `path` twice. First it sets `path = insertUri.getPath()`, which a comment already admits is overwritten. Then it sets `path = Utils.uriToFileApiQ(context, insertUri)`. `saveFileUnderAndroidQ` writes into DCIM, assigns `path = saveFile.getAbsolutePath()`, and then calls `saveFile.getAbsolutePath()` again without using the result. After that it scans the file only when `needBoradcast` is true. The video helper stores the resolver in a `mContentResolver` local and the result in `newUri`, then simply returns that result.

None of this is a functional bug. The problems are that names mislead and some statements do nothing. "needBoradcast" is a typo for "needBroadcast" in both signatures. `fileSavePath` is not a file path: it is the relative folder handed to MediaStore, so `relativePath` fits the key it feeds. The first assignment to `path` is dead, because nothing reads `path` between that line and the next one. The bare `getAbsolutePath()` call has no side effect. So I will drop both and keep the single meaningful assignment in each method.

For the pre-Q method, the parameters `ext` and `md5` become `fileName` and `fileFormat`. Renaming Java parameters does not affect callers, who pass arguments by position. But the new names only make sense if the first argument really is the name and the second the format. I still need to check the method body and the call sites to confirm that is how the values are used. If they are not used at all, that is worth noting rather than hiding behind a descriptive name. For the video helper, I'll return `context.getContentResolver().insert(...)` directly. It is the same call with the same values and the same nullable `Uri` result, so the two locals add nothing.

I'm choosing pure renames and removals over restructuring, such as pulling the shared scan or insert logic into helpers. The point is to make the existing flow legible without moving any behaviour. The one edge case I checked is the removed `insertUri.getPath()`: on the success branch the next statement always overwrites it, so the return value is unchanged. The null-`insertUri` branch never reached it. The related classes deserve the same tidy-up where names contradict their meaning. Examples are `maxWidth` holding a minimum width in the preview-size chooser, and the `chaZhi` and always-zero `x`/`y` locals in the watermark code. These can go together so the naming is consistent.

Tests should pin the observable behaviour, not the names. On Q and above, `saveFileOnAndroidQ` should return whatever `uriToFileApiQ` yields for the inserted URI, and should not return the raw URI path. A failed insert should still take the failure branch. Below Q it should return an empty string. The pre-Q save should return the absolute path of the written file and request a media scan only when the broadcast flag is true. The video insert should return the resolver's result unchanged, including null.